The login endpoint misbehaves when the Authorization header is not Basic, or its token is not valid base64: the request can fail with an unhandled exception. When the username or password is missing, it silently returns an empty response. Clients need a clear 401 JSON error instead.

Right now AuthenticationController pulls the token out of the Authorization header with the "Basic (.*)" regex and hands it straight to Base64.getDecoder().decode. If the header is not Basic, the regex find yields null. If the payload is not valid base64, decode throws. Either way the exception escapes the servlet. If decoding works but the credentials regex finds no uname:pword pair, or one side is blank, the method just returns. The client then gets no body and no useful status.

I'll wrap the decode in a try/catch that falls back to an empty string. A malformed header then flows into the existing blank-credentials check instead of needing a separate error path. That check writes the JSON error/message shape already used in these controllers, "Invalid credentials", and sets status 401. Tests should send a non-Basic header, a non-base64 token, a token without a colon, and one with an empty password. Each should get a 401 with that JSON.